When text is drawn with a per-call alpha or opacity, the shared paint's alpha is forced back to fully opaque afterwards. Any alpha set on the renderer beforehand is lost. Drawing with a temporary alpha should leave the paint's previous alpha as it was.

In TextRenderer, the single-string draw method sets this.paint's alpha to the caller's value, calls canvas.drawText, then hard-codes setAlpha(255). The multi-line variant does the same around drawLines with the opacity argument. The comment even says the alpha is "reset to opaque". That is only correct if the paint was opaque to begin with. If some other code put a translucent alpha on the paint first, one draw call silently overwrites it with 255, and later draws come out at the wrong opacity.

The fix is to read paint.getAlpha() into a local before setting the temporary value and restore that local afterwards, in both methods, and to update the comment. I'm not adding try/finally: the existing code doesn't have it, and the restore stays as simple as it is now. A test should set a non-255 alpha on the paint, call each draw method with another value, and check the original alpha is still there.